The notifications screen misbehaves when loading goes wrong. If a later page fails to parse, the whole list is replaced by the "An error occurred!" screen, even though earlier pages loaded fine, and that page can't be fetched again. Retrying from the no-network view requests the wrong page. Also, a notification opened from an intent pops its detail again every time the list reloads. Loaded content should stay visible and retries should fetch the page that failed.

Both catch blocks in the notifications response handler, for JSONException and for any other Exception, set emptyText to the error message and call showState(2), whatever page was being loaded. currentPage appears to be advanced before the request, so a failed page 3 leaves the counter pointing past data that never arrived. Paging on scroll probably depends on canLoadMore, so that page is probably never asked for again. Separately, the no_network click handler decrements currentPage before calling loadNotifications. Its comment says this cancels a pre-increment. But when the network is missing, loadNotifications probably never advances currentPage, so the decrement makes the retry fetch the previous page. I need to confirm that path inside loadNotifications.

I'll add a helper shared by both catch blocks. When currentPage is above 1, it steps the page back, sets canLoadMore to true so scrolling can request the page again, and calls showState(1) to keep the list. For the first page there is nothing to keep, so it still shows the empty-state error. The retry handler loses its decrement, and I'll rewrite the comment to match. I prefer this to clearing the list and restarting from page 1, which would throw away good data.

The detail-launch problem comes from the notification_id extra staying on the intent, so every successful list load calls loadNotificationDetail again. Removing the extra once it is read makes that a one-time action. Tests should check four things: a parse failure on page 2 keeps the list and lets the next scroll request page 2; a first-page failure still shows the error text; a no-network retry requests the same page; and the detail opens only once across several page loads.